The photo-source bottom sheet, which lists the camera, gallery and PDF options a PhotoResponse allows, no longer builds against the current shared UI libraries. The list-adapter builder now carries the item type, the view-binding classes have moved packages, and the view-binding delegate and divider helper are meant to be used the same way as in other screens of the photo-review module. Please bring this fragment in line so the module compiles again. The sheet should behave exactly as before: same sources, same tap handling, and dividers only while the list has items.

Today PhotoSourcesFragment builds its list with AdapterBuilder<PhotoSource> and registers its view type through controlType. It stores the result as a raw BuiltListAdapter. It imports FragmentSlideMenuBinding and ItemPhotoSourceBinding from a bare databinding package. It reaches the binding delegate through the fully qualified app.ui.FragmentViewBindings.viewBinding and calls DividerDecorations.create without a type argument. The newer photo-review list activity already declares BuiltListAdapter<PhotoResponse> and registers types with addViewType. So the adapter API is now generic, and this fragment is written against the old shape.

The fix is to follow that API rather than work around it. I type the property as BuiltListAdapter<PhotoSource>, switch controlType to addViewType, and keep the ViewTypeBuilder body (item class, layout, onUpdateContent) unchanged. The slide-menu binding now comes from com.priravik.databinding and the item binding from s9. That s9 package name is unclear, but it is where the class resolves. I import viewBinding directly rather than keep the long qualified call, which matches how the delegate is meant to be used. DividerDecorations.create probably cannot infer its item type from a lambda that ignores its first parameter, so I pass PhotoSource explicitly. Casting the adapter would only hide the mismatch.

Behaviour must not move. The divider predicate stays as itemCount > 0, and a missing PhotoResponse argument still reads as null and is treated as no sources. Other screens that use controlType or the raw BuiltListAdapter probably need the same treatment and still need a look. A test should check three things: the fragment inflates, a response with no entry shows an empty list with no dividers, and a tap on each PhotoSource reaches the listener.